Callers of CoordinateUtils.coordinateToString pass a bare 0 or 1 to say whether a value is a latitude or a longitude. Each call site needs a comment to explain this, and swapping the two goes unnoticed. The call sites should state their intent by name.

Right now the info fragment, the interests adapter and the AR image node all call coordinateToString with a literal 0 for latitude and 1 for longitude. Two of them carry a comment explaining the convention. The problem is that the meaning lives only in those comments and in whatever CoordinateUtils does internally. Anyone reading a call site without the comment has to go look it up, and a swapped digit still compiles. I'll give CoordinateUtils named constants, LATITUDE and LONGITUDE, that hold the existing values. Every call site then uses them, and the explanatory comments become redundant, so I'll drop them.

An enum would be stricter. But it means changing the method signature and every caller that may live elsewhere in the project. Constants keep the int parameter and the behaviour exactly as it is, so this stays a readability change only. I still need to search for any other call sites passing literals. A test should pin that LATITUDE and LONGITUDE produce the same strings that 0 and 1 produced before.